A TouchTextView created in code rather than from XML never gets its long-press behaviour, because only the attribute-set constructor sets it up. Also, during a move, the direction flag passed to onTouchMove in one branch is the opposite of the up branch's meaning. Long press should work however the view is made, and move reports should be consistent.

Right now the one-argument constructor calls super(context, null), so it skips the two-argument constructor where longPressRunnable is created. On ACTION_DOWN the view still calls postDelayed(longPressRunnable, longPressTime), and in that case the runnable was never built. The existing comments admit that long press only works when the view is inflated from XML. The simplest fix is to chain with this(context, null), so that every instance runs the same initialization. I could instead build the runnable in a shared init method, or create it lazily at ACTION_DOWN. But the chaining the constructor already half-does makes this one word. The only behaviour change is that the attribute constructor's setup now also runs with a null AttributeSet, and I should check that it handles null.

In the move handling, the else branch reports true when event.getY() < y, that is, with the finger above the offset line. Its comment says this is the reverse of the up branch. I'll swap the two calls so being above the line reports false, and update both comments. Tests should cover a programmatically created view that fires long press after longPressTime, and should check that both move branches agree on what true means.